Several shared helpers, among them CheckedChangeListener, ClickListener, ListUtils, ScreenBinding and StringUtils, are still imported from the bare `core` package. Other helpers already come from `app.core`. Screens should pull these helpers from the `app.core` package so the imports agree across the app and the project builds against one package.

This file already imports most of its helpers from app.core, such as AccountListAdapter, CatalogFactory, Section and TextChangeWatcher. Four imports still point at the bare core package: CheckedChangeListener, ClickListener, ListUtils and ScreenBinding. StringUtils does too. The mix is probably left over from an incomplete move of these classes into app.core. If the classes now live only under app.core, the old imports will not resolve. The fix is to point each of these imports at app.core. I would rather do that than add forwarding classes in the old package, which would keep two names for one class alive.

Other screens need the same treatment. InvoiceSettingsActivity needs AppSettings, Checks, IndexedClickListener and StringUtils moved. The admin settings screen needs the same for AppSettings, Checks, PermissionContract, StringUtils and ThemeModeHelper. That screen keeps core.ResultLauncher, so I still need to check which package ResultLauncher lives in. The check that matters is a clean compile of every affected file. No behaviour changes.